Some values in the game's note and star-power code are hard-coded literals. Examples are the 130 ms star-power drain interval and the yellow used for the bowtie debug marker, and a temporary is kept only to be returned. The task is to replace these with named values that already exist elsewhere, so they can be tuned and read in one place without changing behaviour.

Right now the unleashed star-power branch resets starPowerTick to curSongTime + 130, and each time flicker() allows it, starPowerPercent goes down by one. The comment explains this 130 ms pace, about 13 s for a full bar. The value is a bare literal, so anyone tuning drain speed has to find it inside the update logic. I want to use the named constant STAR_POWER_TIME. It probably already exists in this project, since nothing else is being defined, but I still need to confirm that it really is 130. Otherwise the drain rate silently changes and the comment goes out of date.

The bowtie debug drawing passes 0xFFFF00 directly while the game has a frigginYellow colour. Using that keeps the debug markers matched to the game's yellow. I should check that frigginYellow is an int RGB value usable by drawFillRect. The white marker stays a literal. In the time-to-y transform, the retval local adds nothing, so I'll return the expression directly. Its integer division and rounding stay exactly as they are. A useful check is that starPowerPercent still drops by one every 130 ms and stops at 0.